In the store observer, the type 1 branch for PurchasedItemsFragment is switched off, and its label reads "joins with another PurchasedItemsFragment". That sounds as if the code waits on some second fragment. Anyone reading it cannot tell why the branch is off or whether it should come back. The label should say plainly that PurchasedItemsFragment shows its own results. It should also read like the plain-spoken labels on other disabled code across the app. Runtime behaviour must stay exactly as it is now.

Today the whole `1 ->` branch of `StoreObserver` is commented out, so a type 1 observer built around a `PurchasedItemsFragment` has no matching case and does nothing. The disabled body is still worth keeping readable, because it records the intended handling. A null result or an `ApiGenericError` shows the error view on page 1 (with `true` and `false` respectively). On later pages the same failures show `tvRetry` and hide `progressBarSmall`. Anything that is not a `PurchasedApiItems` is ignored. Results are applied only when `rvPurchasedItems` already holds a `PurchasedItemsAdapter`: the right progress bar is hidden, the list is passed to `setData(it, true)`, and then `isLoading` or `page` moves according to the `pageSize` comparison.

The problem is only the label on every one of those lines. "joins with another PurchasedItemsFragment (type 1)" suggests a dependency on some other fragment that needs to be wired in before this can run. I have no grounds for that reading. The more likely situation is that `PurchasedItemsFragment` observes and displays its own results, which is why this branch is off. That still needs a look in the fragment, but it is the explanation the label should give. The fix is to replace the prefix with "PurchasedItemsFragment shows its own results (type 1)" on every line of the block, leaving the blank separating line as it is.

The code itself suggests an alternative: uncomment the branch and let the observer drive the fragment again. I am not doing that. If the fragment already handles its results, turning this back on would probably apply the same page twice. That would append duplicate items through `setData(..., true)` and advance `page` twice per reply. The task also asks for no behaviour change. Deleting the block outright is another option, but it would throw away the documented page-1 versus later-page error handling, which a reader can still compare against the fragment's own code.

I need to keep the existing inner comments unchanged in content. These include the page-1 versus later-page error note, the note that nothing happens without a `PurchasedItemsAdapter`, and the `pageSize` note. They describe what the disabled code would do, and they are not mine to rewrite here. I also have to keep the prefix identical on every line so a search for the new label finds the whole block. Lines outside the block stay untouched: the tail of the type 0 branch that reads `storeItemDetails?.name`, and the live type 2 branch for `StickerDetailsFragment`.

The same wording problem exists elsewhere, and it is worth fixing in the same pass so the labels read consistently. `SubscriptionDetailsFragment` and `ThemeDetailsFragment` have "joins with profile" and "joins with the device-limit sheet" notes that should instead name what is missing: `ProfileClickListener`, `ProfileIconClickListener`, `DialogHelper`, `DeviceLimitBottomSheet`, `DeviceExceedCallback`. The click handler has "joins with about", "joins with info", "joins with keyboard" and the like, which should become plain statements such as "KeyboardTask missing" or "ProfileFragment missing everywhere". Other files probably carry the same prefix style and should be checked with a search for "joins with".

Since only comments change, the compiled output should be identical. A test should therefore pin down that nothing moved. The project has to build. A search should confirm that no "joins with" prefixes remain in these files. The type 2 path in `StoreObserver` should still route sticker details as before. It is also worth checking by hand that purchased items still load, page and show retry on later pages through the fragment's own handling. That confirms the new label's claim about the fragment.